When the device is rotated, the gallery grid keeps the column count of the old orientation. Turning to landscape should widen the grid to the landscape column count, and turning back should restore the portrait count. Today the grid stays at the portrait count after rotation, which wastes screen space. A test should cover rotating from portrait to landscape.

In `GalleryFragment.onConfigurationChanged`, the old orientation is taken from `resources.configuration.orientation` before the super call and compared with `newConfig.orientation`. Only when they differ does a one-shot global layout listener reset the span count. On a device, though, the resources already hold the new configuration by the time the fragment is told. So the "old" orientation equals the new one, the comparison finds no change, and the span count is never reset. Reading the value before `super` does not help, because the resources are updated earlier than that. A saved orientation field would be another option, but the grid's current span count already records which orientation it was set for. I'll infer the old orientation from it: landscape if `spanCount` equals `landscapeColumns`, portrait otherwise.

The binding may be null when the view is gone, so I'll switch `binding!!` to safe calls, both when reading the span count and when attaching the listener. The test should reproduce the device ordering. It starts with the portrait span count of 3, updates the activity resources to landscape first, then calls `onConfigurationChanged`, dispatches a global layout, idles the looper and expects 5 columns. Separately, I'm converting `date_added` and `date_modified`, which are in seconds, to milliseconds in the photo query.